The PIN verification view model exposes its OTP state as an OtpVerifyUiState. That type is separate from the state the six-digit OTP input view works with, so screens have to translate between the two. The view model's state should use the view's own state type directly.

Right now the abstract PinVerificationViewModel declares otpViewState as a StateFlow of OtpVerifyUiState. The six-digit OTP view in the util.view package has its own nested SixDigitsOTPViewState. Anything that binds the view model to that view probably has to map one type onto the other. That leaves two models of the same state that can drift apart. I'm retyping the abstract property to StateFlow<SixDigitsOTPViewState> so the flow can be handed straight to the view. I'm not keeping OtpVerifyUiState and adding a mapping layer, because that mapping is the duplication I'm trying to remove.

Because the property is abstract, every concrete subclass has to change its override and whatever backing MutableStateFlow it uses. Fragments or activities collecting otpViewState need updating too. After that, OtpVerifyUiState probably has no users and I need to check whether it can go. Tests should confirm that the subclasses emit the expected SixDigitsOTPViewState values when input is entered, verified, or fails. They should also check the initial value, since a StateFlow always holds one.